When the server reports a newer version at login, the app only records the update URL and opens the update screen. The user still has to fetch the APK themselves. The app should download the server's APK into a local update folder, saved under the version's name, so the update screen has the file ready to install.

Right now the login flow sees that an update is required and starts ActivityUpdate. The only sign of the update left on AppContext is updateUrl, which points at the server's /apk/ path. Nothing ever downloads the file. I want the application object to fetch the APK in the background and report progress through an observable downloadResult. A value of 2 means the download finished. The file goes into an "update" subfolder of the external cache dir, and the plain cache dir is used when external storage is missing. It is named after updateVersion.

The test should keep its current checks that ActivityUpdate starts and the prompt is dismissed. Instead of matching the URL, it should wait for downloadResult to reach 2 and then check that the file exists and is not empty. The external cache dir can be null, so the test has to pick the folder the same way the app does. I still need to look at how ActivityUpdate reads the file and how it handles a failed download state.